Switching accounts from the shared activity does not hand off cleanly to the new member. The account-switch path stores the member and refreshes login state through classes that no longer line up with how the rest of the app manages login and push registration. Its push step also re-registers directly instead of just marking the old server registration as stale. After a switch, the new member's info should be saved and cached login state reset. Push registration should be treated as not yet sent for the new account, so the normal preparation step registers it once. Notifications should then reach the right account.

In the account-switch callback in BaseActivity, the new access token and secret go into AuthPreferences. The member is then saved with MemberStore.save, and MemberStore.refresh is called on the application context. After that the code calls registerFcm, dismisses the purchase dialog and starts the library update. registerFcm runs a task that calls FcmRegistration.register(context, false) and then FcmUtils.prepareFcm with the current notification-enabled state. That pairing looks wrong to me. Registering before prepareFcm can register twice. What the switch really needs is for the "registered on server" flag to be reset, so that prepareFcm does the single registration for the new member.

The project's own helpers cover both jobs, so I'll use them and drop the separate classes. LoginHelper.saveMemberInfo stores the member and LoginHelper.clearLoginState resets the cached login state. FcmRegistrationHelper.setRegisteredOnServer(context, false) marks the old registration stale before prepareFcm runs. This also drops the MemberStore and FcmRegistration imports from this file. LoginHelper isn't imported here, so I need to confirm it's reachable, either through the same package or an existing import. I also need to check whether anything else still uses MemberStore or FcmRegistration.

Order matters. The tokens and member are written before clearLoginState runs, so I need to check that clearLoginState only resets derived or cached state. If it also wiped the AuthPreferences token or the member just saved, the switch would leave the user logged out. The comment about the library update and onMemberInfoLoaded running on different threads still applies, and I'm not touching that sequencing. A test should switch accounts and then check several things. The saved member should be the new one, and the token and secret should still be present. The registered-on-server flag should be false when prepareFcm runs. prepareFcm should be called once, with the notification-enabled value.